Many screens fetch data on a background thread that prepares a Looper, posts its result to a main-thread handler, and then calls `Looper.loop()`. Nothing ever quits that looper, so each of these threads blocks forever after its work is done. Opening screens and submitting forms therefore keeps adding idle threads for the life of the process, wasting memory and thread resources. Each such worker should end once it has delivered its result. The result must still reach the UI handler exactly as it does now.

In this activity, runnables such as `xiuding` and `iscad` follow the same shape. They call `Looper.prepare()`, build request parameters through `parame`, make the HTTP call, wrap the response in a `Message` with a specific `what` code (6, 8, 5, 3, 2, 0 and 1 here), and send it to `handlers`. Then they call `Looper.loop()`. `loop()` returns only when its looper is quit, and no code path here quits it, so every worker thread stays parked in the loop after posting. The comment on `xiuding` already states this, and the same pattern repeats across many other activities.

I could delete `prepare()` and `loop()` entirely. But the comment says `prepare()` lets the thread create a Looper-bound object, and the network or helper code probably relies on that. I don't want to audit every callee, so I'll keep `prepare()`. Right after `sendMessage`, I'll call `Looper.myLooper().quit()` and leave the `loop()` call in place. The looper is already quitting at that point, so `loop()` returns at once and the thread exits. `myLooper()` can't be null there, because `prepare()` ran on the same thread. The result goes to `handlers`, which belongs to the main thread, so quitting the worker's looper doesn't affect delivery. One edge case: `quit()` drops anything still queued on the worker's own looper. Nothing here appears to post to it, but it's worth a quick check in the helpers. The comment on `xiuding` needs to describe the new behaviour, and the same edit goes into every other runnable that follows this pattern.

A test should check two things. After each runnable runs on a fresh thread, the thread should terminate. The handler should still receive exactly one message, with the expected `what` code and the response as `obj`.